On the Twitter wall screen, nothing happens when loading tweets fails. The error is printed to the log, but the user sees no message, and the list's loading state is never cleared. The user should see a short error notice, and the list should stop waiting, so the screen does not look stuck.

In MainTwitterWall, the timeline load runs inside an outer Twitter callback. The inner failure handler only calls printStackTrace. The outer failure handler is empty. Either way the user gets no feedback. On the inner path, listView is never told that loading ended, so its loading indicator and paging state probably stay pending forever. I'll show a short Toast with the existing R.string.error_unknow resource in both handlers. This matches the error handling the other screens in this pass are getting. In the inner failure I'll also call listView.onFinishLoading(false, new ArrayList<Tweet>()). Passing false turns paging off, and the empty list adds nothing, so a retry through scrolling can't repeat a failing request.

The outer failure has no list call. Whether the list has started loading at that point still needs a look. I need the Toast import. A test should force both callbacks to fail, then check that the toast appears and that onFinishLoading receives false with an empty list.